The settings screen no longer builds against the shared list and dialog contracts. Its row holders (the do-not-disturb switch row and the divider text row) still override the old per-row binding method, and the do-not-disturb reminder listener still declares its confirm callback with a nullable view. The screen should compile again and behave exactly as before, with the same row binding order and the same confirm flow, so settings stay usable.

Right now both inner holders implement ViewCreator<String> by overriding bindData(position, model, requestCode). onItemChildClick creates the binding from the root view, and the binding method reads it: lateinit in DoNotDisturbHolder, and a `!!` dereference in the divider holder. The adapter side now calls the delegate's per-row method under the name onItemClick2 and forwards onItemChildClick separately. So bindData probably overrides nothing and fails to compile. The name onItemClick2 is unclear for a bind step, but it is what the shared contract declares. Matching it in place is less disruptive than renaming it back across every holder in the project. Other holders, such as the anchor list and the other settings screen, are moving the same way.

I rename both overrides and keep their bodies unchanged. The comments that say onItemChildClick must run first need to name onItemClick2 instead, or they would point at a method that no longer exists. The dependency itself stays: the binding must be set before the bind call for that row. For DisturbListener, onConfirm is probably declared with a non-null View now, so the override drops the `?`. The body never touches the view, so nothing changes there. A test should check that a row gets its binding before the bind call without throwing, that the divider row sets menuType and the title, and that confirming the dialog still starts the do-not-disturb request.